The field names on GameLevel and GameScreen don't say what the fields hold. The obstacle manager is called `scoreboard`, the entity manager `backdrop`, the game scene `background`, and the effect manager `tracker`. Readers keep tripping over them in the rendering code and the tests. I want the fields renamed to names that match their types, with no change in behaviour.

In ParallaxBackground's render, the obstacle manager is read from `owner.scoreboard`, the entities from `owner.backdrop`, the scene's spawner from `owner.background.scene`, and effects from `owner.tracker`. None of these names fits its type. Inside GameLevel, `physics` actually holds the GroundBodies and `spawner` holds the PiggyQueryCallback. In GameScreen the GameLevel field is called `world`, which is easy to confuse with the Box2D World inside it. The cure is purely naming. I'll rename the fields to `scenery`, `entities`, `scene`, `effects`, `groundBodies`, `piggyQuery` and `level`, and rename GameScene's inner field to `spawner`.

Nothing about draw order, the batch begin/end pairing or the projection setup should move. This render method keeps the same call sequence and only the field accesses change. Every reference has to follow the rename, including the GameContactListener, the Transition and the tests such as RidesTest that reach into `level.scene.spawner` and `level.entities`. Other callers probably exist and need a look too. The existing tests should still pass unchanged apart from the names, which shows the behaviour is intact.